The merge screen fails on files that real pickers commonly return. A video chosen from the Downloads provider, whose document id has the "raw:" form, is not resolved to a path. An audio track shared by an app through a FileProvider has no "_data" column, and the merge button then crashes instead of telling the user. When ffmpeg fails, nothing tells the user either. And after the screen is closed, the trim loop keeps seeking the video back. The merge screen should handle these cases, show a clear message, and stop its looping work once it is destroyed, with tests covering each case.

Right now queryDataColumn reads the path with getColumnIndexOrThrow. That call throws IllegalArgumentException whenever the provider has no "_data" column, which is exactly how a FileProvider behaves. So picking an audio track shared through one and pressing merge takes the screen down. On top of that, the merge and extract paths pass whatever getFilePathFromUri returns straight into the ffmpeg command, even when it is null. The onFailure callback only logs. On the activity side, I plan to return null for a missing column, check for null paths before building the command, and show "Cannot read the selected file". onFailure will show "Processing failed". The Downloads branch of getFilePathFromUri also needs to handle a "raw:" id, which carries a file path, and not treat it as a numeric download id.

The test file is where I need new scaffolding. setUp currently uses Robolectric.setupActivity, which gives me no handle on the lifecycle. I want to drive pause, stop and destroy, so I'll build the activity through an ActivityController, keep it in a field, and take the activity from controller.get().

The first test exercises the trim loop. The existing trim test already checks that seeking past the range snaps back to start * 1000. I'll extend it so that after controller.pause().stop().destroy(), a seek to 80000 stays at 80000 after a second of looper time. That shows seekRunnable is no longer rescheduled once the activity is gone. The activity probably needs its own Handler so it can remove those callbacks on destroy, but that part is in the activity, not here.

The second test covers Downloads documents. DocumentsContract.isDocumentUri only treats a URI as a document if the package manager knows a provider for that authority that answers the PROVIDER_INTERFACE intent. So a downloadsDocument helper will register a ProviderInfo for com.android.providers.downloads.documents, add that intent filter, and build the document URI. That is the setup a device has. The test picks a video as "raw:" plus its path, then picks the audio. That order matters because the button label depends on what was chosen, and I assert it reads reverseVideo. Then it merges and checks that MERGE_PreviewActivity is started.

The third test covers the FileProvider and ffmpeg failures. pickAudio needs a Uri overload so I can pass a FileProvider URI, and the File version will just delegate to it. One catch: FileProvider caches its path strategy in the static sCache. Robolectric gives each test a different external storage folder, so a stale entry from an earlier test would map the file wrong. I clear the cache through ReflectionHelpers before building the URI, and SavedVideosTest needs the same reset for its own FileProvider assertions. After pressing merge, the test asserts the "Cannot read the selected file" toast. Then I pick the silent clip itself as the audio. ffmpeg should probably fail on it because the clip has no audio stream. The test asserts "Processing failed" and that no activity was started, which guards against the preview opening on a failed run.

Edge cases I'm deliberately pinning down: the missing column case returns null rather than throwing; a null path for either input stops the merge before any ffmpeg work starts; and destroy, not just pause, is the point where the seek loop must go quiet.